On the main map, picking the same layer twice (for example tapping the project layer item again) and then tapping the map opens the project detail screen more than once for a single tap. One tap should open exactly one screen, however often a layer has been re-selected. Two smaller problems come along with this. Location updates keep running after the map screen is closed. When plot or park data arrives but can't be parsed, the user sees nothing, not the usual "no data" toast.

Each layer loader in MainActivity (plots, park status, projects) clears mapLists/dkLists (and the _2 and _22 variants) before reloading from DBManager. It never clears the parallel structures built during that loop: aliasname, aliasname2 and polygonMap, plus aliasname_2, aliasname2_2, polygonMap2 and aliasname_22, aliasname2_22, polygonMap22. Re-selecting a layer therefore probably appends a second copy of every polygon and alias. The map tap handler then likely matches the same area twice and starts XMMAPActivity twice. I'll clear these alongside the lists they mirror, in the same place. I prefer that over deduplicating in the tap handler, because the stale state is the real bug and other consumers of these maps would also see duplicates. I still need to check that nothing relies on these collections surviving across reloads.

In onDestroy, the activity destroys mMapView and turns off the location layer, but mLocationClient stays started with mMyLocationListener registered. Callbacks could then reach a torn-down map. I'll unregister the listener and stop the client before the map view is destroyed, guarded by a null check because the client may never have been created.

The JSON handlers for plot data only print the stack trace when parsing fails, while the non-JSON else branch already shows "暂无地块信息". I'll show the same toast in those catch blocks, and "暂无园区信息" in the park parser's catch, so a malformed response reads like an empty one.

The test should open the map, click item_xm twice, tap bmapView once, and assert that XMMAPActivity starts once and that no second start follows.